In the Robolectric UI tests, a server answer that is still in flight when one test finishes can arrive during the next test and land on the wrong screens. That makes tests flaky and order-dependent. Every test should end only after its own pending answers have been delivered.

AppTestBase resets the stub server before each test in resetStub(), but nothing runs after a test. Activities send calls to the stub in the background and deliver the answers on the main looper. If a test asserts and returns before those answers arrive, they get processed later, while the next test is running. New tests such as SettingActivityTest, which clicks a series of radio buttons, each saving in the background, make this more likely. I am adding an @After method to the base class so every subclass gets it without changing anything.

Idling the main looper once is not enough, because an answer may still be on a worker thread. I loop instead: idle the looper, sleep 30 ms, and ask the stub whether it is busy. I stop after three quiet rounds in a row, and the quiet count resets whenever the stub is busy. A 5-second cap keeps a stuck request from hanging the suite. This relies on stub.busy() reporting requests in flight, which probably needs adding to the stub class. A useful test runs the settings tests back to back and checks that each sees only its own answers.